The RPA log exporter no longer compiles against the current handler and output-sink contracts. SuspendHandler is now generic with a handle method, and FlowSink can't be invoked directly. The export should build again and still hand the finished archive to the collector.

Today RpaLogExporter implements a bare SuspendHandler and overrides emit(value). It also calls outputCollector(outputFile) as if FlowSink were a function. With the handler contract now parameterised and its entry point named handle, the class must declare SuspendHandler<Any?, Unit> and rename its override. The input is ignored and the work returns nothing, so Any? and Unit fit. For output, I cast outputCollector to BindingOptions and emit on its exportFile stream, matching how LogFileExporter is being reworked. I keep the emission after the zip is closed so the collector still gets a complete archive.

The cast is a runtime assumption, like the existing cast of contextProvider to RuntimeProvider. A FlowSink that isn't a BindingOptions will throw ClassCastException, so the wiring probably needs a look. A test should check that calling handle with any value emits exactly one file, the closed zip, on exportFile.